Chapter's local database columns use snake_case names such as tenant_id and created_at, while other entities are moving to columns named after their Kotlin properties. Chapter's schema should follow the same camelCase convention, so queries and the schema stay consistent across entities. The JSON mapping must not change.

Right now six persisted fields on Chapter carry both @SerializedName and @ColumnInfo with the same snake_case string. The first maps the API's JSON keys for Gson. The second forces Room's column names to snake_case. Only the Room side is wrong. If I drop the @ColumnInfo name overrides, Room falls back to the property names: tenantId, parentId, sortIndex, createdAt, deletedAt and updatedAt. The @SerializedName annotations stay, so parsing the server payload is untouched. Once nothing else in the file uses ColumnInfo, its import goes too.

Renaming columns has side effects elsewhere. Any @Query string in a DAO that references chapter columns by their snake_case names will fail to compile and needs updating. Existing installs hold tables with the old column names, so the database version and its migration or fallback strategy still need a look. A test should check that the exported schema lists the camelCase column names for Chapter. It should also check that a snake_case JSON payload still deserializes into every field.